The startup activity's onActivityResult tells the language, linking and notification-list screens apart by bare numbers (3, 5, 4) explained only in comments, and it casts findViewById results that need no cast. The request codes should be named once in a shared place so every launching screen uses the same values and cannot drift.

Today Startup's onActivityResult compares requestCode against literal 3 for language select, 5 for linking the system and 4 for the notification list. The meaning lives only in trailing comments. The activities that launch these screens with startActivityForResult probably pass the same literals, so one mistyped number would quietly send a result down the wrong branch. I want the codes declared once on NotifierApplication, which is already shared across activities, and referenced by name. A local constant inside Startup would not help, because the launch sites elsewhere need the same values. The numbers themselves should stay as they are, so no behaviour changes.

Each startActivityForResult call that uses these codes still needs a look and must switch to the constants too. While I'm here I'm dropping the redundant TextView cast on findViewById, since the generic return type already covers it. Other screens get the same tidy-up. A test should check that finishing the language, linking and notification screens each still reaches the matching branch.